The portfolio screen no longer builds against its view model. It offers an ETH/USD switch on the summary card, but the view model keeps no currency choice, so the switch has nowhere to store its value. The screen and its row actions (hide, watch, remove, demo wallet, invite banner, pull-to-refresh, messages) also read state and members the view model does not provide. The view model should hold the selected currency, defaulting to ETH, and give the screen everything the summary card, wallet balance header and row actions need. The screen should compile again and the currency switch should work.

The view model's UiState carries the collection value in ETH and fiat, an optional GraphState, an optional WalletBalanceState, and the tab, sort, privacy and up-only flags. It has nothing that records which currency the user wants to read the summary in. Its use cases are mostly private constructor parameters: toggleWatchingCollection and the sync use cases are private, addDemoWallet is internal, and toggleCollectionVisibility is only a SyncDependencies value. The refresh trigger, refreshSignal, is a private MutableSharedFlow with extraBufferCapacity of 1. The screen calls into all of this from outside, so it cannot reach any of it but addDemoWallet.

The cause is a mismatch of names and shapes. The screen expects a currency mode in state, a summary object built from the graph and balance, and a set of handles for its actions. The view model exposes none of these. I could rewrite the screen and every action around the view model's current API. That would touch far more code than making the view model provide what the screen asks for. So the screen-facing surface goes in two places. Stored state and the handles the actions need go on the view model itself. Derived values, such as the summary, the default wallet balance and refresh(), go in a small extension file beside it.

For the currency, I add currencyMode to UiState with a default of CurrencyMode.ETH. Because it lives in UiState, setCurrencyMode can be a plain updateState copy, and the choice sits with every other piece of screen state instead of in a separate flow. I also nest a SummaryState data class in UiState. It holds the selected value, percent change, graph state, currency mode, whether to show the chart, and the wallet balance. The summary extension fills it from collectionValueEth and graphState. Until the first price history arrives, graphState is null, so the chart reads as loading and showChart is false. The wallet balance also needs a placeholder before the first sync: unknown amounts, no WETH, and loading set to true.

For the actions, delegate returns the view model itself as the MessageHost, so action classes can post messages through it. graphProvider builds a ToggleCollectionVisibilityUseCase from toggleCollectionVisibility.gateway and userRepository. upOnlyProvider returns toggleWatchingCollection, and appPassRepository returns addDemoWallet. These names are unclear for what they hold, but they are the names the actions read, so I keep them and document what each one does. refreshSignal becomes internal so the refresh() extension can call tryEmit on it. The buffer of one means a request that is still pending is kept once rather than queued repeatedly. Because the collector uses collectLatest, a new request still cancels an unfinished sync, as before.

Other code moves with this. SummaryCard has to take GraphState and WalletBalanceState instead of the old type names. The snackbar switches to material3 and dismisses by message id. I still need to check that every action class compiles against these handles, and that the use case built for graphProvider really can take the gateway that SyncDependencies exposes. Rows stay priced in ETH in either currency mode, so the selector only affects the summary.

Tests should pin down the following. A fresh state reports ETH, and setCurrencyMode changes only currencyMode. The summary with no graph state shows a loading graph with showChart false, and with a graph it passes percentageChange through. walletBalance falls back to the loading placeholder. refresh() leads to a sync run. onRemoveFromList picks hide, remove-watched or remove-hidden according to the selected tab, and does nothing for an unknown slug.